Every retry in the mediation retry manager starts a fresh single-thread scheduled executor, and nothing ever shuts it down. In a session with many failed requests, these idle executor threads pile up. Each retry's executor should be released once its delayed retry has run.

Today class d logs the failure with attempt, tag, error and delay. It then calls Executors.newSingleThreadScheduledExecutor().schedule(...) with a retrymanager.c task built from this, outbound, tag, inbound, retryMode and attempt. The executor reference is dropped right away. Its worker thread stays parked after the task finishes, so each retry leaks one thread. I could switch to a single shared scheduler, but the existing comment states the design choice of one scheduler per retry. The smallest fix keeps that design and calls shutdown() right after scheduling. A default ScheduledThreadPoolExecutor still runs already-delayed tasks after shutdown, so the retry fires and then the thread exits.

To do this inside apply, the receiver changes, so the task constructor needs this@d rather than this. One thing to check is whether c itself schedules more work on that same executor; it probably creates its own. A test should confirm the delayed retry still runs after shutdown and that the executor terminates afterwards.